On the formation analysis screens, a failed request for filter options or analysis data just hides the loader and shows nothing else. The user gets an empty or stale screen with no explanation. The service's error message should be shown to the user as an alert.

In FormationAnalysisBusinessPresenter, three service callbacks share the same onError handling. Each one calls getView().hideLoader() and then callback.onError() when a callback is set. The error string the service passes in is dropped, so the user never learns why nothing loaded. The simplest fix is to show that text through the view's existing showBusinessAlert, building the model with buildErrorAlert(error). I'll put the call right after hideLoader in each of the three handlers and leave the callback notification as it is, so callers still react the same way. Moving this into the callers' callbacks instead would spread duplicated alert code and would miss the paths that pass a null callback.

The test should stub FormationService so that getFormationOptions and getAnalysis both fail, with texts like "Sunucuya ulaşılamadı" and "Zaman aşımı". It should record showBusinessAlert calls on the view and assert that each failure produces one alert carrying its own message. The third handler probably needs a similar check.